The start test walks the home screen but never checks the tweets card at the bottom of the dashboard list. A regression that drops a tweet's author name, handle or text would go unnoticed. The test should cover that card and fail if any of those is missing.

In StartTest, the test waits until the favorites list in the pager has items, then calls show(activity, "home_gainers"), and finally asserts that no crashes were recorded. Nothing checks what the tweets card displays. The card sits at the end of the dashboard list, so a RecyclerView probably never binds it unless the list scrolls there, and a check that runs without scrolling could see nothing.

My plan is to get dashboard_list_view, scroll to the last adapter position with itemCount - 1, and call show with "home_tweets". From its use here, show returns a collection of the visible text. I then assert with containsAll that it includes the display name "CoinHarbor", the handle "@coinharbor", and the tweet text about Bitcoin deposits. These values probably come from the local server's fixture data, so that fixture still needs a check. I put the collection in the assertion message so a failure shows what actually rendered. The crash assertion stays as the last step, so a crash while scrolling is still caught.